Code across the project calls file helpers through FileUtils2 and logging through Logger2 in re.vilo.framework. The wanted outcome is for these callers to use the framework's FileUtils and Logger classes instead. This gives one consistent set of framework utilities, and VideoDataModel is one of the callers that needs updating.

VideoDataModel uses FileUtils2.exists in two places. The first is the do/while loop that keeps generating a timestamp name until getDataDir() no longer exists. The second is the loop over the GIF directory, which adds "0.jpg" if it is there and otherwise breaks; its bound is 1, so it checks only that one file. All I need here is to change the import to re.vilo.framework.utils.FileUtils and swap the two exists calls. The loop conditions and the bound stay exactly as they are, because I am not changing behaviour.

This relies on FileUtils.exists taking a String and meaning the same thing as FileUtils2.exists, which I still need to confirm in the framework. NPAVideoDataModel, HomeWebpUtils, CvMuglifeLoaderNative and other files also call ensureDir, deleteFile, getFileExtension, getExistingPath and the Logger catch methods, so those need to exist on FileUtils and Logger as well. A test should check that a new data dir name never collides with an existing folder and that the GIF list holds at most "0.jpg" when that file is present.